The config repository exposes its host app and local configs through Java-style getter methods such as getHostAppConfigInterface() and getLocalConfigInterface(). In Kotlin this reads awkwardly and doesn't match how the rest of the config layer is used. Callers like CompositeConfig should be able to read these values as plain properties, as is idiomatic Kotlin. The repository should keep returning the current config on each read, because fullService and triton depend on that.

CompositeConfig builds featureFlag, srs, app, url and tax once, at construction, passing in the repository's host app and local configs, which it gets through the getter methods. fullService and triton are custom getters that go back to the repository on every read, so a replaced host app config is seen there but not by the stored configs. The plan is to turn the repository's getter functions into Kotlin properties, hostAppConfigInterface and localConfigInterface, and to read them as properties here. The main point to keep is evaluation timing. If the repository's new properties are declared as stored values with initializers, fullService and triton would stop seeing replacements. They should probably be custom getters or delegate to mutable backing state, so that each access still returns the current object. I am not changing which configs are snapshotted and which are live. That split is existing behavior and is documented in the comments.

The repository interface and its implementations need updating, and so do any other callers of the old methods. I still need to search the project for them, including Java callers, which will see the properties through getHost…/getLocal… accessors anyway, and test fakes or mocks that stub the old functions. A test should check that after the repository's host app config is replaced, fullService and triton reflect the new value. It should also check that the stored configs still hold what they got at construction.